The item bean uses bare numbers where Java has named constants. It reads the weekday with the raw field 7 and compares it to 1 through 7. It scales thumbnails with a hint passed as the literal 1. Comments are the only thing explaining these numbers, so a reader has to trust the comment or look up the JDK. The code should say what it means directly, with the same behaviour: the same Chinese weekday labels, the same thumbnail sizes and the same handling of a null image.

In initEndWeek the code reads cal.get(7) into a local and switches on cases 1 through 7 to pick "周日" through "周六". A comment explains that field 7 is DAY_OF_WEEK, with Sunday as 1 and Saturday as 7. setImage builds the 35x35 and 74x74 thumbnails with getScaledInstance(..., 1), and another comment explains that 1 is Image.SCALE_DEFAULT. Both comments are there only to decode magic numbers. If I use Calendar.DAY_OF_WEEK, Calendar.SUNDAY through Calendar.SATURDAY, and Image.SCALE_DEFAULT, the code explains itself. I can then cut those comments down to what still adds meaning. For initEndWeek that is the default-time-zone note. For setImage it is the sizes, the ignored aspect ratio and the null behaviour.

The constants have the same values, so behaviour does not change. The Calendar day constants are compile-time ints, so they are valid switch case labels. The last case has no break and nothing follows it, so that stays as it is. If no case matches, endWeek is not set, exactly as before. Image.SCALE_DEFAULT needs an import of java.awt.Image. ImageIcon is a different class, so there is no name clash. I can drop the temporary int i, because nothing else in the method uses it.

The crawler's image fetch has the same kind of literal: it compares the response status to 200. That should become HttpURLConnection.HTTP_OK in the same pass, so the code reads consistently. The existing tests should keep passing as they are. A test worth having fixes endTime on a known date for each weekday and checks the label, with the default time zone set explicitly. A second test checks that setImage(null) leaves both thumbnails null, and that a real image gives icons of 35x35 and 74x74.